CreateOrClaimAccountInput does not line up with the GraphQL schema or the Apollo runtime. Its Optional and Absent come from an unclear e2 package, affiliateInfo is typed as a plain string, and verificationFieldData rejects null entries. Callers need it to compile and serialize correctly.

Today CreateOrClaimAccountInput takes Optional and Absent from e2. That package does not appear to be the Apollo runtime that the network layer probably expects. affiliateInfo is an Optional<String?>, but the affiliate payload is a structured input, AffiliateInfoInput, which the workflow param classes also use. verificationFieldData is a List<VerificationFieldData>, while the schema's list most likely allows null elements. So either the class does not build against com.apollographql.apollo3.api.Optional, or it sends the wrong shape.

I'll import Optional and Optional.Absent directly from com.apollographql.apollo3.api. I won't alias them to another name, because this file already uses the plain names. I'll also retype the two fields so the class matches the schema. The required fields stay required, and the two optional fields still default to Absent. Callers that pass a string for affiliateInfo will need updating, and that still needs a look. A serialization test should show that Absent leaves out enrollmentSegmentID and affiliateInfo. It should also show that Present(null) writes an explicit null, and that a null element in verificationFieldData is accepted.